Nothing exercises the flow where a planned route reaches the POI list and the app offers to download map tiles along it. The user answers yes, the tile download service runs, and the map then opens on the route. Every one of those steps can break without any test noticing. We need a test that walks the whole path. It should confirm that the prompt appears with the right message, that accepting it starts the tile download service, that the tiles fetched from the server end up in the local tile cache, and that the map is opened with the route.

The routing test class already plans a route through `planRoute()` and checks what the UI shows and hides. Its coverage stops once the route is stored. What happens in `ActivityPois.onRouteArrived` is not tested: it asks whether to download tiles and then chains into `AdventureTileDownloadService`. That chain crosses a dialog, a started service, network fetches and disk storage, so a regression at any link would go unnoticed. I am adding a test, `downloadTilesAlongRoute`, that drives the real path instead of calling the service directly. The point is to prove the wiring as well as the service.

The flow runs like this. I plan and finish a route, then load it back through `Routes.load()`. I build `ActivityPois` from `Shared.createPoisIntent(app)` and hand it the route. The latest `AlertDialog` should show `msg_download_tiles_from_route` wrapped in newlines; I am matching that exact text because the dialog formats it that way. Clicking the positive button starts services. There may be others started first, so I drain `getNextStartedService()` until I reach the tile service's component. Robolectric does not run started services by itself, so I build the service from that intent and call `startCommand`. Then I wait with `waitFor` until `isRunning()` turns false.

To check the cache, I record the count from `StubServer.requests()` before the click. I take the last request made after that point and parse z/x/y out of its `.png` path. The stub server numbers rows from the south (TMS), while `TnMapStorage` uses north-origin tiles, so y has to be flipped to `(1 << z) - 1 - y` before building the `Tile`. That is why `Tile` needs an import. Reading the tile back through `readFileFromDisc` for the current map, `MapSource.instance().getMap(Preferences.getMapName())`, has to return non-null. I also assert that the request list is non-empty, so a service that fetches nothing cannot pass.

Finally, the POI activity should start the map with `ROUTE_COMMAND` equal to the route's id. I am pinning that so the handoff back to the map stays covered. Before I rely on it, I still need to confirm that the stub server actually serves tile requests for the preferred map. I also need to confirm that the service's running flag is set as soon as `startCommand` returns.